BackgroundTask's kind 15 pushes a system's step onto a separate main view model as a search step. That view model is used for nothing else. A system should instead open as a page in the settings navigation, so that its rows and breadcrumb show up where the user already is.

Today kind 15 builds a SearchResult holding an id and a name and pushes it onto LibraryManager's lazily made mainViewModel. After that it launches the system's scan. SettingsViewModel already has pushNavStep(page, focus). It adds the page to nav, sets focus, clears focusKey and launches rebuild(), and the builder's own nav rows open pages this way. The clean fix is to make SearchResult a SettingsPage with systemId and label, which are the two fields the builder reads through SystemPage for its rows and breadcrumb, and let kind 15 go through pushNavStep. Keeping a parallel stack in MainViewModel would mean duplicating nav state, so I would rather not.

With that in place I drop mainViewModel from LibraryManager. I also need to look for anything else that still references MainViewModel or SearchResult.id/name. The pushNavStep doc should say that kind 15 calls it, even though that code names this view model MainViewModel. A test should check that kind 15 appends the system page to nav with the given focus, leaves focusKey null, and triggers a rebuild.